The in-app web page screen cannot be built as it stands. It reaches for layout views, view-model members and helpers that the project does not provide: the web view, the back, forward and refresh icons, the title toolbar, the cookie request's loading state and the access-token lookup. It needs to compile and work again. It should load the page, with the auth headers when asked. It should show the progress spinner while cookies are fetched and while a page loads. Back, forward and refresh should act on the page. A title argument should show the titled toolbar.

The fragment wires up a WebView screen. It loads a URL, adding Authorization and language headers only when "addHeaders" is true. It sets loading before a cookie request that runs on the io scheduler and delivers on the main thread. It hooks a download listener and three icon buttons, and it shows a titled toolbar when a "title" argument exists. The wiring is sound, but the names it uses do not resolve. It asks the binding for webView, navigateBack, navigateForward, refreshIcon and toolbar. It calls loading.c(...) on the view model, calls SessionManager.getAccessToken(), and observes loading through FragmentObserver(17, this), whose meaning is unclear.

The cause is a mismatch with what the layout binding and the view model actually expose. The binding generates bodyView for the WebView, imageView, secondaryView and headerView for the back, forward and refresh icons, footerView for the LilToolbar, and actionView for the ProgressBar. I still need to check that against the layout so that each cast lands on the right widget type. The view model has no loading, pageEvent or cookieEvent yet, so I am adding them as MutableLoadingState of Event values. Setting a value goes through updateValue, not the unclear c. For the token I am calling getAccessToken() directly. Whether that resolves to an imported top-level function still needs a look. The same goes for the aliased AddEmojiBinding import and whether anything in the file uses it.

For the loading observer I could write one more numbered observer class to match FragmentObserver(17, this), but a magic kind number hides what happens. A short lambda that sets actionView to VISIBLE or GONE from it.peekContent() says it plainly. I use peekContent rather than a consume-once read because visibility is state, not a one-shot event. A re-attached observer should redraw the current value, not skip it.

The page client, the cookie result handler and the download listener must exist with the constructor shapes the fragment already calls. The client takes the two BooleanRefs and the fragment. The handler takes the view model and a kind, 0 for result and 1 for failure. The listener takes the fragment. The client also toggles actionView in onPageStarted and onPageFinished, so two sources drive one spinner. The cookie path turns it off and the page start turns it back on, which matches the order of events. The handler falls back to cookieEvent when kind is 1 or when the result carries no cookie data. The page then still loads, just without the cookies.

Other edge cases stay as the code already has them. A missing "addHeaders" counts as false, so no headers are sent. When "title" is absent the toolbar's visibility is not set here, so whatever the layout default is holds. The back, forward and refresh clicks each re-read bodyView at click time instead of capturing a reference early.

A test should pin down several things. A loading Event(true) shows the progress bar and Event(false) hides it. Each icon calls goBack, goForward or reload on the web view. Headers, including the "Bearer " prefix, go out only when addHeaders is true. A title argument makes the toolbar visible with that text. A failed or empty cookie response still ends loading and emits on cookieEvent.